The Robolectric test suite carries the same small helpers in several test classes. The index tests define their own recursive text finder and read toasts straight from ShadowToast. The warranty tests hold hub navigation, list-row, picker and SMS-verify helpers. The account tests hang off their own base class. They also hard-code the uncertified phone number "13700000003". The helpers should live in one shared base so each test reads as plain steps, the test user is named once, and new tests do not copy the same code again.

Right now the share test in the index tests opens the share sheet from the header's right button and checks that its texts include "发送给好友", "分享到朋友圈" and "分享到QQ". It then walks the decor view with a package-private static find to get the "分享到QQ" TextView and clicks that view's parent. Last, it compares ShadowToast.getTextOfLatestToast() with "分享失败". The publish test logs in with the literal "13700000003". The account tests poll ShadowToast the same way, and the warranty tests keep their own helpers for reaching the car-service hub and for lists. That is the duplication: each class grew its own copy of the same moves.

I am moving this into AppTest. It gets a NEW_USER constant, documented as a user with no certification, no dealer and no brands. It also gets a toast() accessor, a clickText helper that finds a visible text and taps its clickable row, and loggedIn() and carser() entry points. Keeping the finder in the index tests and importing it elsewhere would tie unrelated tests to one another, so the base class is the right home. With it in place the index test loses its View, ViewGroup, TextView and ShadowToast imports, and the share test becomes three lines.

One edge case is that clickText must still hit the row's parent, not the bare TextView. The old code clicked the parent on purpose, probably because the listener sits on the row. I need to check that clickText climbs to the clickable ancestor, or the "分享失败" assertion will fail. The login with NEW_USER should still bring up the "您还未实名认证，请先实名认证" dialog. Both assertions stay the same, so the tests pin the same behaviour as before.